The rules-table test class has grown a test for the decisions report that goes beyond its stated job: rules tables written either way round, and single-hit and multi-hit proxies. The test suite overall repeats checks that are, or should be, owned by one place, which makes it slower to maintain. Trim this class back to its job while keeping the rest of its coverage unchanged.

Right now `firedRulesGoToTheDecisionsReport` builds a `Report`, opens it, and passes an anonymous `IDecision` into the `reported` rules. It then checks the first table run in `getReportInMemory()` by name and rule text, and checks that `updateReportedRule` fired once. That is reporting behaviour, not table layout or hit policy. It also pulls `IDecision`, `IReport`, `Report` and `ReportInMemory` into a class that otherwise only needs the engine, `IXlsTableNames`, `Iterator` and `IOpenMethod`. The same cleanup is going on in the other test classes, where duplicated assertions are being cut down to one representative case each, so I am dropping this test instead of rewriting it.

Dropping it means the four imports become unused and should go too. Nothing else in the class refers to the `reported` method, so the remaining tests, such as `emptyCellsAreNotCheckedAndCodeCellsRun`, are unaffected. The open question is whether the decisions report is still checked somewhere else. I still need to confirm that a reporting or decision test covers the fired-rule text and the update callback. If none does, this behaviour should move there rather than disappear. The `reported` table in the workbook may then be unused and needs a look.